When the player picks a country that has no city in the current competition, the city wheel empties. Opening the map afterwards can still save a city of the country picked before, so the game may start in the wrong place. With no country in the database at all, the start page should still open, with both wheels empty. Several database cursors are also never closed.

In loadCities, cityNames is always rebuilt, but cities is only replaced when the cursor returns rows. When a country has no city in the competition, the wheel shows nothing while cities still holds the previous country's entries. Anything that indexes cities by cityWheel.getCurrentItem(), such as isMapReady and probably the city saved when opening the map, then reads a stale city. With no countries at all, countries.get(0) throws inside an empty catch, so loadCities never runs and cityAdapter is probably never set. A later line, cityAdapter.getItemsCount(), would then fail. I will create cities fresh at the top of loadCities so both lists always match. The catch will call loadCities(0) to get an empty wheel rather than leaving things unset. isMapReady will also check that cities is not empty before using get.

I also want to close the cursors here: the cities cursor, the offline-maps cursor, and the ones in the help, vehicle dialog, message box and confirm listener classes. The test deletes the cities of country 2 and drags the country wheel to it. It expects an empty city adapter, country id 2 and city id 0 after openMap. It then deletes every country and checks that a fresh StartPage builds with both adapters empty.